The result type that like, delete, favor and follow callbacks receive is called RequestResult. That name is vague, and it sits poorly beside the rest of the API layer. The type should be renamed project-wide so that every fragment and helper uses one consistent name, with no change in behaviour.

SearchPostsFragment imports unnamed.RequestResult, and its onLikeResult(Post, RequestResult) switches on getCode(). Code 1 flips the local like, code 2 shows a message and restores the row, and any other code leaves the post alone. The same type is threaded through many callers: CampCommunityPostFragment, UserPostsFragment, ColumnArticlesFragment, RecommendFragment, UserQuestionsFragment, SearchArticlesFragment, CollectFragment and PostActionHandler. I am renaming the type, not wrapping it or adding a subclass. A wrapper would leave two names for one concept, and every caller would still have to move later.

In this file only the import and the parameter type change. The switch logic stays as it is, and so does the call through likeHelper.like. Every other reference to the old name has to move at the same time, including the LiveData or observer types that deliver these results, which probably live in the like helpers and view models. Otherwise the build breaks. No new test should be needed. Compiling the project and running the existing like-result tests should confirm that codes 0, 1 and 2 are still handled exactly as before.